MarkdownBlocks gets its flattened list of block nodes from a collector class in the app's own parse package. That flattening should come from the shared markdownblocks module so the logic lives in one place. parseBlocks must return the same blocks, in the same order, with the same ids.

Right now MarkdownBlocks keeps one shared NodeCollector and calls collect(root) on the Markwon parse tree. It maps each returned node to a block with createBlock, using the node's index as a Long id. Blank input returns an empty list early without reaching the parser. The traversal probably now lives as BlockFlattener in the markdownblocks package with a flatten method. So the simplest move is to swap the import, the field type and the call. I will leave the mapIndexed id scheme and the blank-input shortcut alone. A shim around NodeCollector would only leave two copies of the walk.

The shared single instance is only fine if BlockFlattener holds no per-call state; that needs a look. Any other callers of NodeCollector still need updating before it can go. A test should feed markdown mixing paragraphs, quotes and tables and check the block types, their order and the ids running 0, 1, 2 and so on. It should also check that blank input yields an empty list.